The messenger load strategy still calls the contrast-colour helper by its old function form, getContrastHexColor(), for the incoming and outgoing bubble font colours. The colour helpers in core utils now expose this as a property, contrastHexColor. This file needs to follow so it compiles. The derived text colours must stay exactly the same.

Today DefaultMessengerLoadStrategy imports getContrastHexColor from core utils. It calls it twice while building the message UI config. The incoming font colour is derived from the fixed "#ececec" bubble. The outgoing font colour is derived from messenger.styles.primaryColor. The helper has been reshaped into an extension property, contrastHexColor, in line with the new intColor helper the chat fragment imports. Once the old name is gone, this file no longer resolves. The fix is mechanical: swap the import and turn both call sites into property reads. The message colours, progress bar colour, avatar flag and font size of 14 stay as they are.

I'm not adding a compatibility wrapper for the old name. Call sites are few, and keeping both forms would only invite drift. Other callers of getContrastHexColor elsewhere in the project probably need the same update, and I still need to search for them. A test should pin that "#ececec" and a sample primary colour produce the same contrast hex as before. It should also check that the incoming and outgoing MessageConfig fields get those values.